When loading the mall goods list fails because of an HTTP error, the refresh or load-more spinner keeps spinning. The user can't pull or scroll to try again. A first load that fails also shows no error or retry prompt. A failed request should stop its spinner and, on first load, offer a retry.

The observer in MallGoodsListActivity ends the refresh or load-more state only on the success path. When the request fails, the CommonObserver's default onHttpError runs and probably just reports the error. The refreshLayout stays refreshing or loading, so the user can't ask for the page again. I'll override onHttpError and keep the super call so the existing error reporting still happens. Then I'll end the matching spinner, chosen by pageNumber: endRefreshing for page 1 and endLoadingMore otherwise.

When firstLoad is still set, nothing is on screen yet, so I'll also call showErrorTips to give the user a retry. It's worth checking whether a failure should move pageNumber back. Whatever page-advance logic is in place probably needs a look so that a retried load-more asks for the same page. MoreEvaluateActivity has the same gap, so it gets the same spinner handling, though not the error tips. A test should simulate an HTTP error on page 1 and on a later page. It should check that the right spinner ends, and that the error tips appear only on first load.